The edit general info screen crashes when it opens a profile whose last name is empty. Also, after the user deletes the profile picture, the add-image button stays hidden while the placeholder appears, and it shows on other updates. Users should be able to re-add a photo after deleting one.

When the form is filled, placeholderText gets its text from profile.lastName.first().toString(). The call to first() throws on an empty string, so a profile with no last name crashes the screen. I'll switch to firstOrNull() and fall back to an empty string with orEmpty(). That gives a blank placeholder and keeps the current behaviour for names that aren't empty. A test should fill the form from a profile whose lastName is "" and check that the screen doesn't crash and the placeholder is empty.

In the update block, the comment says the placeholder and the add button both show only after a deletion. The code sets placeholderText.isVisible to deletePicture but sets addImageButton.isVisible to !deletePicture, which is the reverse of that comment. The comment is right and the negation is the bug, so both views should follow deletePicture. A test should check that after a deletion both views are visible, and after any other update both are hidden.